Pulling down to refresh on the video status screen does nothing today. The spinner appears, but the categories are never reloaded and the spinner never stops. Swiping down should fetch the category list again and update the tabs, so users can recover from a stale or failed load without restarting.

Right now RefreshListener.onRefresh is empty, and its comment says swipe refresh is enabled only on tabs after 0. The gesture starts the indicator, but nothing ever fetches data or calls setRefreshing(false). TabModelCallback already handles a category response. It reads the body into MyApplication.tabModel, appends one fragment per category, stops swipeRefreshLayout in both onResponse and onFailure, and dismisses loadingFragment. It takes a RefreshListener and reaches the activity through outer.activity. So I'll have onRefresh enqueue activity.apiInterface.getCategory() with a new TabModelCallback(this), rather than write a second callback. The callback sits in another package, so the activity field has to become public, and the callback's import now points at the standalone RefreshListener class.

There is a catch. The callback appends fragments to the existing list, so repeated refreshes probably add duplicate tabs. That still needs a look. A test should check that refreshing calls getCategory, that the indicator stops on both success and failure, and how many tabs there are after a second refresh.